The replay of a browser test run keeps more than it needs to. For every screenshot and page source it saves to disk, it also holds an in-memory map from the step to the file, and it offers lookups by step plus a copy of the captured logs. As far as I can tell, nothing in the product reads any of this. The unused state costs memory on long runs, adds to what must stay consistent when captures are cleared, and makes the class harder to follow. The captures should still be written to disk exactly as before, with the dead bookkeeping and accessors gone.

BrowserTestcaseReplay writes each capture through saveResource. That method creates a temporary "browser-replay" folder on first use, writes the bytes to a file named after the step ID plus the extension, and returns the File, or null when an IOException is caught and logged. saveScreenshot and saveHtml then put that File into _screenshots or _html, keyed by StepID. getScreenshotFile and getHtmlFile read those maps back, and getLogs returns a copy of _logs. The cleanup path deletes the folder and clears both maps. This all looks like part of a wider cleanup of accessors nobody calls, since similar unused getters go away elsewhere alongside it, for example in SessionLog, ReportManager and ClientCertificateManager.

I plan to remove the accessors outright instead of keeping them or marking them deprecated. Once getScreenshotFile and getHtmlFile are gone, the two maps have no reader, so they can go too, along with the clear calls in cleanup and the HashMap, Map and StepID imports. saveResource then has no reason to return a File, so it becomes void and the null-return branch in the catch goes with it. The file name still comes from step.toStepID() plus the extension, so the files on disk are named exactly as before. I also drop getLogs. The _logs list and the method that appends to it stay, because the logs are still collected.

Before removing anything I need to search the whole project for callers of getLogs, getScreenshotFile and getHtmlFile, including reflection, templates and serialized-form consumers. The class is Serializable with serialVersionUID 1L. Dropping the two map fields changes the serialized layout, but Java's default serialization ignores fields in old streams that the class no longer declares, so existing saved replays should still load. Any persisted replays are worth a quick check anyway. The lazy creation of _resource_folder and its deletion in cleanup do not change.

A test should save a screenshot and an HTML capture for a step, then check that files named from the step ID with ".png" and ".html" exist under the temporary folder with the exact bytes written. It should also check that cleanup removes them. A second test can force an IOException, for example by making the folder unwritable, and confirm the save only logs the error and does not throw.